The comparison code carries small redundancies that clutter it. In IndicationTesting, the fields are wrapped in pointless parentheses before calling getName() in the log messages. In ReportGenerator, strings are copied into StringBuilders only to be turned back into strings for equality. This should read plainly, with unchanged behaviour.

In runComparison, the log lines for the reference and the file to check wrap this.reference and this.source in parentheses before calling getName(). The grouping does nothing, so I drop it. The printed text stays the same because the same getName() values are concatenated. Alongside this, the ReportGenerator comparisons (compareXml, compareYaml, compareTxt) each build a StringBuilder from a string and call toString() right away, just to run equals. Comparing the strings directly gives the same result without the extra copies.

This is cleanup only. The same values are compared and logged, so no test needs to change. One detail to keep: in the direct form, equals is called on the reference side's string, as it was through sbRef. Since that string was already passed to the StringBuilder constructor, a null there probably fails in both versions. Existing comparison tests should keep passing as they are.